The category view model exposes its private writable state under the untyped name `_uiState`, as a raw state flow. Other view models use a typed `mutableUiState` field. I want this one to match, with the element type `CategoryUiState` stated, so callers and readers see a consistent, typed field.

Right now `CategoryViewModel` keeps a public `StateFlow2 _uiState` with no type argument. It is built by `StateFlows.mutable` with an initial `CategoryUiState(true, null, null, 6)`, which is loading with no sections and no error. The constructor then wraps it in a read-only `StateFlow` as `uiState`. Other view models in the project, such as `ImdbViewModel`, declare a `D4.T_2<...> mutableUiState` next to the read-only `uiState`. This class differs from `ImdbViewModel` in both name and typing.

I'll rename the field to `mutableUiState` and type it as `D4.T_2<CategoryUiState>`. I'll keep the existing `StateFlows.mutable` factory and cast its result, rather than switching to another constructor, so the initial state stays exactly the same. `uiState` keeps wrapping the same object. The unchecked cast only holds if `StateFlows.mutable` really returns a `T_2`, so that needs a check. Any reader of `_uiState` elsewhere probably has to move to the new name. A test should pin down that the initial value is still loading with no sections or error, and that `uiState` reflects writes made through `mutableUiState`.